Markup layer-set user data is handled in two places: one class is registered as the markup bean's "UserLayerset" handler, and a separate state helper is what the printer calls when it applies a markup. The two paths can drift apart. Layer-set handling should live in one place, so printed markups and on-screen markups treat layer sets the same way.

Right now the controller registers three user-data handlers on the markup bean, each only if none is set yet. "UserCoordSys" gets a CoordinateSystemMarkupHandler built with the frame. "UserLayerset" gets a LayersetMarkupHandler built with the frame. "UserView" gets a UserViewMarkupHandler. The printer does not use the layer-set handler at all. It calls MarkupStateHandler.applyMarkupState on the print bean with the local markup, and then CoordinateSystemMarkupHandler.applyMarkupSystems. Coordinate systems already keep the handler and the static apply step in one class, so I'll follow that pattern. I'll fold layer sets into a single LayerSetUserData class. It is built with the frame for registration and has a static applyMarkupLayerSets for the printer. I'll also rename the view handler to UserViewHandler. I'm not leaving the old classes as thin delegates, because that keeps two names for one job.

The handler keys "UserLayerset" and "UserView" stay as they are, so existing markup user data should still reach the right handler. The null checks before registration also stay. Other callers of the old class names probably exist and still need a look. A test should load a markup that carries layer-set data, then print it. It should confirm the print bean ends up with the same layer sets as the view. It should also confirm that a handler someone registered earlier is not replaced.